Adapters that inflate layouts still pull their layout resource IDs from the old `app.res.LayoutIds` holder. The resource holder for layouts is now `app.res.ResourceLayouts`, and these adapters need to point at it so the project keeps compiling and uses one consistent reference. The points product list adapter, which inflates its row and promotion-tag views, is one of them.

In CLPointsProductListAdapter, layout IDs are referenced in two places. The constructor passes `LayoutIds.item_points_year_card` to BaseQuickAdapter as the row layout. The tag loop inflates `LayoutIds.item_flex_tag_layout` into a RelativeLayout once per PromotionTag. The same holder is used across the other adapters: CLPointsMallAdapter, CLSecnicRecListAdapter, HotelPkgAdapter, HotelTravellerAdapter, CLLeavingMsgAdapter and the Kotlin CLRaidersAdapter. Since the holder is now `ResourceLayouts`, I am changing the import and every qualified reference together, and leaving behaviour alone. The flexbox still gets cleared with removeAllViews, and the red tag TextView is still hidden.

I am keeping the qualified-constant style and not switching to static imports, so each call site still shows where its ID comes from. The field names stay exactly the same. What I still need to confirm is that `ResourceLayouts` exposes `item_points_year_card` and `item_flex_tag_layout`, and that no other files still import `LayoutIds`. A clean build across all the touched adapters is the main check. Beyond that, a smoke test should show that points rows and their promotion tags still inflate and render.